Pull-to-refresh on list screens built on the shared recycler base activity duplicates rows. Refreshing the notice list, for example, shows the first page twice. A refresh should replace the old rows with the fresh first page so the list shows each item once.

When a page of data arrives, the base activity records the current data size and header count, then calls adapter.addData(datas, false), which appends. At pageIndex 0 it only hides the footer. The existing comment admits that a refresh relies on the adapter or a subclass to clear the old rows. The notice list evidently doesn't do that, so after onRefresh the same first page is appended again. Rather than patch each subclass, I'll clear in the base class. When pageIndex is 0, I'll call adapter.clear(false) right after hiding the footer and before currPosition is read from getDataSize. That way the position and insert count used afterwards describe the new data, not the stale rows.

The comment about appending needs updating to match. Subclasses that already clear before page 0 probably just clear an empty adapter, which should be harmless, but they still need a look. An empty page 0 now leaves an empty list, which is the right result for a refresh. The test should open the notice list with one seeded notice, check the item count is 1, trigger onRefresh, let things settle, and check the count is still 1.